On the admin Config page, a numeric setting such as cron.maxConcurrentRuns fights the user while they type. Entering a value like "1.50" one key at a time probably loses characters: the trailing dot or zero disappears because the box is redrawn from the parsed number. Users should see exactly what they type, and the pending edit should still be the number itself (1.5), not a string. We want this behaviour, and a UI-level test that exercises real keystrokes on the rendered field so it cannot regress.

As I read the Config page, the fields in ConfigFields take their values from the admin state's configEdits, and each change goes to vm::onEditField. For a number field, the text shown is probably rebuilt from the stored JsonPrimitive on every recomposition. That round trip is lossy. "1." parses to 1, and "1.50" parses to 1.5, so the user's in-progress text gets overwritten with the number's canonical rendering. The fix is for the field to keep its own text as typed and report only the parsed number upward. I still need to check exactly where that text is derived.

I want the test at the Compose level, not only against the view model. The bug sits in what the text box shows between keystrokes, and a view-model check can't see that. The test connects a TestApp and patches cron.maxConcurrentRuns to 1 through configClient, so a numeric cron field exists. It opens AdminPage.Config and waits until the state is loaded. Then, inside runComposeUiTest, it renders ConfigFields for the "cron" section under AppTheme, using state collected from vm.state, so edits loop back exactly as they do in the app.

The keystrokes matter. I clear the field and then type "1", ".", "5" and "0" as separate inputs. Typing the whole string at once would skip the intermediate "1." and "1.5" states where the rewriting happens. After that I assert two things. The node's EditableText must be "1.50". The view model's configEdits entry for "cron.maxConcurrentRuns" must equal JsonPrimitive(1.5), which proves the edit is a number and not the raw string.

One edge case is the node lookup. onNode(hasSetTextAction()) assumes the cron section renders a single text field. If cron grows more editable text fields, that matcher becomes ambiguous and will need narrowing. Other intermediate states, such as "1." or a lone "-", should keep the text while the edit stays at the last valid number, or is left unchanged. The field should also still pick up new text when the config is reloaded from outside.